The settings snapshot type carries more than anything needs. It copies every map it gets, keeps a read-only flag and wraps the map to match, and exposes both as public fields. Shrink it to a plain keyed lookup whose empty form still means "use the defaults".

Right now FallbackValue copies the incoming map into a HashMap and wraps it as unmodifiable when readOnly is set. It also exposes values and readOnly as public fields. The settings store builds it from prefs.all with readOnly false. The boolean constructor builds an empty snapshot. Readers seem to go through get(key), and the snapshot is treated as a one-shot read, so the copy and the flag add nothing. The copy matters less if prefs.all already hands back a fresh map, which is probably the case but still needs a look. So I take the map as given, make the field private and drop the flag.

I keep the boolean constructor, now ignoring its argument and passing Map.of(). The IOException recovery path probably still calls it, and I need to confirm that before touching it. Making values private breaks any outside reader of values or readOnly, so I have to search for them. Tests should pin down two things: the empty snapshot turns into the default SelectionState, and get returns stored values and null for missing keys.